The class behind trap buildings is called Enemy, but it is not an enemy. It is what the player places on the path: spikes, mines and the like, which sit in a cell, hurt creeps that walk over them and expire. Every reader of the mission screen, the level's building slots, the object factory and the asset generator has to translate the name in their head, and comments speak of "the enemy" dying when they mean the trap. Rename the class to Trap and bring its uses, javadoc and comments in line with that name. Behaviour must not change.

Right now the mission screen keeps its trap prototypes in an Enemy array, trapTypes. It reads them from the stream as objrefs of type 33 or 34 and casts each one to Enemy. Placement, the save data, the toolbar and build() declare locals as Enemy trap, and the rearm loop casts to Enemy. The level API follows the same pattern: getBuilding, clearBuildingSlot and placeBuilding all take or return Enemy. The class itself describes an actor that grows in, idles, takes hits from MovingUnits until its timer runs out, and removes itself. That is a trap in every respect except its name, which is probably just a poor label from the start.

A rename is the only fix that makes sense. I could instead add a Trap subclass or an alias and leave Enemy in place, but that leaves two names for one thing and still needs the casts in MissionScreen changed. The class is final and has a static prototype, so a plain rename of the file and its type is cleaner.

Inside the class, prototype, the constructor, newInstance, duplicate (combine(Trap.prototype, this)), the cast in the copy method and the static initialiser all have to switch to the new name. The comments that say "the enemy" should say "the trap".

Outside the class, these also change:
- Level's getBuilding, clearBuildingSlot, placeBuilding and removeBuilding.
- The createObject switch in GameMain, where cases 33 and 34 construct the object and set typeId; its javadoc too.
- The comment on the asset generator's trap section.
- CombatTest, which declares Enemy trap from placeBuilding.
- In MissionScreen, the field, the load javadoc that describes the stream format, the loader casts, and every local.

Serialised type ids 33 and 34 stay as they are, so existing data files still load. Nothing about the byte format depends on the class name.

The edge case worth a look is the rearm loop. It casts the armed actor to Trap only when map.getBuilding(cell) == a, so that check still guards the cast. I should also grep for any remaining Enemy references or reflection by name. GameData.intField in the tests reads fields by name ("startX", "startY"), not by class name, so it is unaffected.

For tests, the existing CombatTest cases are the right guard. trapDamagesCreepsOnContactAndExpires and the speed-after-reset check should pass with only the declared type changed. That pins down that placeBuilding still returns a working duplicate of trapTypes[0] and that reset restores the idle speed. A successful compile with no leftover Enemy symbol confirms the rename is complete.